Several z/OS tool-table test classes each repeat the same @BeforeAll setup. It points DSOEConstants at the bundle's target/classes config and target workspace. The copies can drift, and ZOSToolTableSpacesTest already differs by also turning off the TableManager cache. These tests should share one setup.

Right now ZOSExplainTablesTest's bundleRoot builds its own Properties. It sets CONFIG_PATH_READONLY to a separator-wrapped absolute target/classes path and WORKSPACE_PATH to the absolute target path with a trailing separator, then calls DSOEConstants.initialize. ZOSToolTableSpacesTest does the same and also calls TableManager.setCacheEnabled(false). The explain test already leans on ZOSToolTablesTest for its stood-in catalog, so the natural single owner of the setup is a static bundleRoot on ZOSToolTablesTest. Each other class's @BeforeAll just delegates to it. I prefer that over a new base class, because JUnit @BeforeAll inheritance would change class structure for little gain.

ZOSToolTablesTest.bundleRoot has to stay static and reachable from the sibling classes, probably package-private. It must also do everything the copies did, including disabling the TableManager cache. Otherwise ZOSToolTableSpacesTest silently loses that; with it, the explain tests gain it. That should be fine but deserves a look. Calling it more than once per JVM must be harmless. The now-unused File, Path, Properties and DSOEConstants imports go away. The existing tests passing unchanged is the check.